The signature interceptor's request headers (base, timestamp, nonce, sign, token and x-forwarded-for) are set through an unclear single-letter builder method named `a`. This makes it hard to confirm what the interceptor sends. It should read as plainly adding each header, so maintainers can follow and trust the outgoing request.

In `intercept`, the interceptor takes the request builder and attaches signing data. When `signer` is non-null it sets base, timestamp, nonce and sign. It sets token only if `config.token` is non-empty and x-forwarded-for only if `ipAddress` is non-empty. Every call goes through `builder.a(...)`, and that name says nothing about whether it adds or replaces a header. Related code is being moved to readable names at the same time, such as `Observable` in the API interface. I want this file to say `addHeader` so it matches. The conditions, header names and values stay exactly as they are.

With addHeader, a header that already exists on the incoming request gets a second value rather than being replaced. I should confirm this matches what `a` did before; if it differs, a test will catch it. The test should build a request through the interceptor and assert that each header appears once, with the expected value. It should also check that token and x-forwarded-for are left out when their values are empty.